The practice result panel no longer lines up with the code around it. It reads the challenge level from the notation engine under an outdated accessor name, and its close-button hit test and visibility check use names that callers do not use. It should build and behave as before.

Today the panel reads the level through getLevel() on the style's notation engine. It rebuilds its labels first, and when that value is 0 it turns challengeMode off. The engine probably exposes this value as getMode1() now. That name is unclear to me, so I need to confirm that it returns the same level meaning, where 0 means no challenge. A plain rename of the call is the smallest fix. I am not adding a wrapper or a fallback that keeps both names, because one source of truth is simpler.

The same reasoning applies to isCloseHit, which I am renaming to isInside, and isResultVisible, which becomes isShowing. Their bodies stay the same. isInside still returns false when closeVisible is unset and otherwise checks closeButtonBounds. isShowing still compares getVisibility() with View.VISIBLE. Note that isInside only tests the close button, which is narrower than its name suggests. Every caller of the old names needs a look and an update. Tests should cover three things: level 0 clears challengeMode; isInside is false while the close button is hidden and true inside its bounds; isShowing follows visibility.